The goods detail screen has two faults. When the server answers a goods lookup with an error inside "datas", the screen reads store and goods fields before checking for the error. Those fields are missing, the read throws, and no message is sent, so nothing useful is shown. Also, the goods' selling line is filled with the price instead of the actual jingle text. That wrong value shows on the page and is passed on to checkout.

In the background load, the code fetches the goods details and takes `js1` as the "datas" object. It then reads `goods_image`, `store_info` fields such as `store_qq`, `store_id` and `live_store_address`, and `goods_info.goods_url`. Only after those reads does it check `!js1.has("error")`. If the response is an error payload, `store_info` or `goods_info` is probably absent, so `getJSONObject` throws a JSONException before the check runs and no handler message goes out. Separately, `goods_jingle` is set from `goods_info.getString("goods_price")`, which looks like a copy-paste slip.

I'll move the `has("error")` check up so it opens right after `js1` is obtained and guards every field read. That is simpler than adding `has`/`opt` calls to each read, and it keeps the existing error branch as the single place that handles failure. I'll also change the jingle read to the `goods_jingle` key. Tests should cover a normal goods id and check that name, prices and store info show. They should also check that the purchase intent carries the jingle rather than the price, since checkout uses `goods_jingle`.